Every screen that closes itself or goes back (back buttons, close actions, dialog confirmations, success handlers) should use the project's current navigate-up entry point, so back navigation behaves the same everywhere. Separately, the favorite toggle on the pick'em player details screen should reliably reach that screen's view model.

Right now fragments like PickemPlayerDetailsFragment, PickemParentFragment, the ladders screens and the web view call navigateUp() directly. So do many small handlers and listeners: dialog listeners that dismiss and then navigate, result handlers that navigate on success, and the deposit-required close handler that tracks an event first. I am moving all of these callers to navigateUp2() and leaving the order of each call site alone: dismiss before navigating, tracking before navigating, and the web view still goes back in its own history before leaving the screen. I still need to check that navigateUp2 on the base fragment behaves as callers expect, including when there is no back stack entry.

PickClickListener is Java. It reads fragment.playerDetailsViewModel.getValue() and player.favoriteToggledEvent as if they were plain fields, but the view model is a private Kotlin delegated property. I will drop private so Kotlin generates getPlayerDetailsViewModel(), which returns the resolved view model. The listener then calls that getter and getFavoriteToggledEvent(). Passing a callback into the listener would also work, but it means more churn. Tests should check that a back click, a shared event and onClose each navigate up exactly once, and that tapping favorite sends the toggled event to the view model looked up at click time.